The risk-assessment web page under account settings opens a fixed, hard-coded address. So it always loads from one production host, even when the app points at a test or mock server. It should load from whatever server the app is set up to use, so the flow can be run in tests and in non-production builds.

Right now the constructor of SetRiskWebviewPage sets openUrl to a literal absolute address ending in /risk-assessment. It runs after super() and after reading the "key_order" parcelable. Every other request in the app probably goes through the configured API base, so this page is the odd one out. In a Robolectric run against the local test server it would try to reach the real host. I'd rather not add another constant or a build-type switch here. ApiClient is already the place that knows the base address, so building the URL from the path "/risk-assessment" through ApiClient.buildUrl keeps one source of truth. That method still needs a check that it joins the leading slash correctly.

Nothing else in the constructor changes. The order field is still read before openUrl, and the comment about onNext dereferencing null still applies. A test should open the risk page and assert that the webview's loaded URL starts with the test server base and ends in /risk-assessment. It should also check that no request goes to the old host.